The project has two string helper classes, StringUtils and StringUtils2, under com.meltevel.intellectualproperty.utils. Screens, adapters, beans and utilities call both for the same null/empty checks. That is confusing and makes the helpers harder to maintain. Every call site should use the single StringUtils class, and form validation, image loading and title fallbacks should keep behaving exactly as they do now.

In this activity, StringUtils2.isEmpty gates three things. It decides whether mWifiTv becomes clickable or gets the gray background in onTextChanged. It also decides whether the account_null or password_null toast appears before the trimmed account and password go any further. Other classes use StringUtils2.isEmpty and isNotEmpty in the same way: PatrolMgPlanAddActivity, GlideUtils, MacAddressUtils, VisitorRecordResult, BindGuardActivity and a few more. The duplicate class adds nothing here. These call sites only need empty checks. I'm pointing them all at StringUtils rather than keeping StringUtils2, because StringUtils is probably the name more code already depends on.

The main risk is a difference in meaning. StringUtils.isEmpty has to treat null and "" the same way StringUtils2 does, and it must not start treating whitespace as empty unless that is harmless. Here the account and password are trimmed first, so whitespace-only input gets the same result either way. I still need to confirm that StringUtils has an isNotEmpty with matching meaning, since PatrolMgPlanAddActivity uses it. The imports in each file have to switch, and GlideUtils and MacAddressUtils probably resolve the class without an import. Tests should pin down that null, "" and non-empty strings produce the same results as before, for example that formatMacAddress(null) still returns "".